Reader code still reaches the book manager through Java-style getter calls such as getFileStore(), getTitle() and getWebBook(). Now that BookManager and the book model expose these as Kotlin properties, the readers should use property access so the code reads consistently and compiles against the current API.

Right now ActivityNetReader calls BookManager.getFileStore() in onMenuTouch and onBackPressed. It reads isPlaying as if it were a property, and calls stop() and release() before leaving. The other readers do much the same. ActivityWebReader calls getFileStore().isPlaying() as a method, and the drawer binder and the back-press coroutines use getter calls on the current book. My reading is that BookManager now exposes fileStore as a property and the store exposes isPlaying() as a function. So both the getter call and the property-style isPlaying read need updating. In ActivityNetReader that means BookManager.fileStore.isPlaying(), fileStore.stop() and fileStore.release().

I only swap the access style. The order of stop() then release() before super.onBackPressed() stays the same, and so do the dialog text and the branch order. Book fields like title, cover, finishType, author and webBook move to property access in the same way in the other files. getCurrentBook() and getBookId() stay as calls. A compile check plus one back-press-while-playing run should confirm the behaviour hasn't changed.